Camera controls each report their options under different accessor names: getSupportedValues, supportedList, getLensTypes, getSupportedLensTypes, getStabilizeModes. Each also has its own idea of "supported". Callers have to know which name each control uses. I want one accessor for a list control's options and one no-argument supported check that every control answers in the same way.

Today ListControlBase stores its options in a field called supportedValues. It exposes them through getSupportedValues, and setSupportedValues turns a null list into an empty one and enables the control only when there is more than one value. isSupported(T) asks whether a given value is in that list. Subclasses and callers meanwhile reach the same list through supportedList, getLensTypes, getSupportedLensTypes or getStabilizeModes. I am renaming the field and accessors to values, getValues and setValues, and keeping the null-to-empty and more-than-one enable rule as they are.

I am also replacing the per-value isSupported(T) with a no-argument override of a new ControlBase.isSupported. It returns true when getValues is non-null and non-empty. The base answers by value != null and ParamLiveData by range != null. The non-null check matters because RecordStabilizeConfig overrides getValues, and an unknown lens can make it return null. Callers of isSupported(T) and of the old accessors need updating. Tests should pin down that null, empty, one and many values give the expected isSupported and isEnabled results.